In the home screen's update popup, the layout parameters for the banner image are held in a variable called `fl`. That name reads like "FrameLayout", but the object is a `LinearLayout.LayoutParams` used only for the `tag_img` view. Anyone maintaining the sizing code can easily misread it. Please give the variable a name that says what it is for, and keep the popup's look and behaviour exactly as they are.

When the update popup's view is set up, a `LinearLayout.LayoutParams` is built for the `tag_img` image. Its width is the screen width from `ScreenUtils.getScreenWidth` minus 240. Its height is scaled from the `update_bg` drawable's intrinsic width and height so the image keeps its aspect ratio, and then the params are applied to the image. The variable is named `fl`, which suggests FrameLayout, while the object is really LinearLayout params. That mismatch is the whole problem, and the fix is only a rename. I'll call it `imgParams`, since it belongs to the image. A type-specific name like `linearParams` would say nothing about the variable's purpose.

The rename has to reach every use inside the lambda: the declaration, both assignments, and the `setLayoutParams` call. The name is local to the click-listener lambda, so nothing outside it is affected. I'll keep the sizing expression, the explanatory comment, the text set on `update_index_tv`, and the `update_btn` listener exactly as they are. Since behaviour does not change, no new test is needed. The only thing to check is that the code still compiles and the popup image still gets the same computed width and height.